The chat manager tells sessions what happened to a message using bare integers: 0 for received, 1 and 2 for send success and failure, 3 and 4 for file transfer results, 7 for a public recall deletion, 8 for clear, 9 for recall and 10 for meeting notices. It writes stored message states as raw 1 and -1. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would go unnoticed. The public recall processor has the same problem with its 7. The codes should be written by name everywhere they are sent, with no change in behaviour.

The manager drives every session update through processingTheMessage with a numeric event code. The clear path passes 8. The incoming message path starts from 0, switches to 9 for a RECALL_MSG notice and to 7 for PUBLIC_RECALL_MSG, then forces 10 for any ChatMessageMeetingNotice. The send-success path passes 1 and then calls updateMessageState with state 1 and the create time. The failure path passes 2 and stores state -1. updateTransmissionSuccess and updateTransmissionFailed pass 3 and 4. Outside this class, PublicMessageRecallProcessor calls session.processingTheMessage with 7. These values only make sense to someone who has memorised what the session does with each one.

I want each call site to name its code through the constants on BaseChatSession: MSG_CLEAR, MSG_RECEIV, MSG_RECALL, MSG_DELETE, MSG_RECEIV_MEETING, MSG_SEND_SUCCES, MSG_SEND_FAILURE, MSG_FILE_TRANSMISSION_SUCC and MSG_FILE_TRANSMISSION_FAIL. Stored states should come from BaseChatMessage.MsgState, using MSG_STATE_SEND_SUCCESSFUL and MSG_STATE_FAILED. The codes belong to the session, which interprets them, so referencing them there is better than adding private copies in the manager. Private copies would only create a second table that could drift. Before switching, I need to confirm that each constant holds exactly the number it replaces. I also need to check that the MsgState members are plain ints that fit updateMessageState's existing parameter. If MsgState is an enum, the overloads would need a look.

The order of events must not change. In the incoming path, the meeting-notice check still runs after the recall checks and overrides them, as the nearby comment says. On send success, the session is still notified before the stored state is written. On failure, the session call and the state write keep their order too. The existing comments still quote raw values such as 10 and 1. Those still match the values if the constants match, though the claim that every other message uses 0 is already wrong for recall notices; they read better in terms of the named codes, so I may reword them. The clear path and the 5 case need the same check. I should also search for any other caller of processingTheMessage or updateMessageState that still passes a literal, since the recall processor shows such callers live outside this class.

A test should show that every path sends the same integers as before. Receiving a plain message gives 0, a RECALL_MSG notice gives 9, a PUBLIC_RECALL_MSG notice gives 7, and a meeting notice gives 10. Send success gives 1 and stores state 1 with the create time. Send failure gives 2 and stores state -1. The two transfer methods give 3 and 4, clear gives 8, and the public recall processor gives 7. Checking the constant values directly would catch the most likely mistake, a constant whose value does not match the number it replaces.